Facebook login failures are currently swallowed without a trace. When the Facebook SDK reports an error, nothing shows up in the device logs, so failed logins can't be diagnosed. Each error should be logged with its message and stack trace.

Right now `Dispatcher.onError(FacebookException)` switches on `kind`. Both the `0` case and the default case only call `exception.getMessage()` and throw the result away. That call does nothing, so every login error disappears silently. Nothing in the logs shows whether the SDK rejected the request, the network failed, or the configuration is wrong. `android.util.Log` is not imported yet, so I need to add that import.

I'll replace each discarded call with `Log.e` using the tag "Dispatcher". The log message will be "Facebook login error: " plus the exception message, and I'll pass the exception itself as the throwable so the stack trace and cause are kept. A null message just appears as "null" in the concatenation, which is fine. Both branches currently behave the same, so I'll keep them the same rather than merge them. `kind` probably serves other callbacks in this class, and I'd rather not restructure the switch. A test should check that `onError` logs at error level with this tag and with the exception attached, for both a `kind` of `0` and any other value.